The explorer search presenter's three reactive chains (bus search, combined bus-and-location search, location suggestions) call methods with short, unclear names such as u0, d0, x, r and q0. Nobody reading it can tell which thread the work runs on, where results land, or when the loading indicator is shown and hidden. I want these chains to read as ordinary, self-describing reactive pipelines, with exactly the same behaviour, so the search flow can be understood, reviewed and maintained like the rest of the app.

The bus search and location suggestion chains wrap a tisServiceManager call in Observable.S, and each chain then runs five opaque calls. Their order, arguments and lambdas make the intent fairly clear. One takes Schedulers.io(), another AndroidSchedulers.mainThread(), one lambda calls view?.showLoading(), another view?.hideLoading(), and the last takes the success and error handlers. So these are probably the subscribe-on, observe-on, on-subscribe, finally and subscribe steps. The combined search uses a different set of letters (L, z, m, j, J) for the same roles, probably because the zipped result is a different reactive type. That only adds to the confusion.

I'll write each of these calls with the standard RxJava operator names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for showLoading, doFinally for hideLoading, and subscribe with the existing handlers. I'll do the same wherever this pattern appears in other screens, so the codebase reads consistently. I'm leaving Observable.S and the disposable container calls e() and c() alone, because their meaning is less certain and the aim here is only the chains. Those still need a separate look.

The behaviour must not move. Loading appears when the subscription starts. It hides in doFinally, which runs on completion, error and disposal, so a search cleared by busSearchDisposables.e() or suggestionDisposables.e() still hides the spinner. Handlers keep running on the main thread, and the null and unsuccessful result fallbacks stay as they are. A test should check that showLoading and hideLoading are each called once on success, on error and when a search is replaced by a new query. It should also check that results reach the view through the same setters as before.